When the window is greyed (its state set to 1), tapping the action bar's home button still opens the sliding menu. A greyed window should ignore its action bar entirely, and once the window is made active again (state 0) the home button should open the menu as before. This needs test coverage so the behaviour does not regress.

The existing test in FenetreXTest checks that the sliding menu starts closed and that a click on android.R.id.home through the Robolectric shadow of the activity opens it. It never checks how the window's state affects that button, so a greyed window could still react to its action bar without any test catching it. I extend this test rather than writing a new one, because it already builds the activity, the window x and the WDSlidingMenu, and the same sequence can cover both states.

Before the existing click, I set PROP_ETAT to 1 through setProp with EWDPropriete, click home, and assert the menu is still closed. Then I set the state back to 0 and let the original click and the assertTrue on isOuvert run. That pins down both directions: a greyed window ignores the click, and an active window opens the menu again. Whether the window-side handling already respects state 1 still needs a look. The unused ColorDrawable import goes, and the EWDPropriete import comes in.